Reading a history entry at a path that exists in ZooKeeper only as the parent of other entries (for example /v1/history/configurations once item history has been written under it) should not fail. It should act as absent, and an entry can then still be written, listed, read and deleted there.

Today the ItemStore read path fetches the node's bytes from ZooKeeper and passes them straight to ItemAndVersion.of, with a flag for children and the stat version. When a node was created only to hold children, such as the configurations node under history once item history exists, its data is probably null or zero-length. Trying to treat that as a stored item probably fails or returns something bogus instead of reporting that nothing is there. The simplest fix is to return ItemAndVersion.absent() when the bytes are null or empty. Parsing them as an empty item would not work, because they are not valid JSON.

The existing service test sidesteps this by using a fresh a4service key that has no children. I want the put/list/get/delete round trip to run against configurations, which already has item history below it. The test should check that the put returns 204 and that the listing and read show the entry. After the delete, a GET on the same path must no longer return 200, even though the node probably still has children.